The animator listeners and screens still perform their null checks through a project-local helper, checks.NullChecks, rather than the Kotlin runtime's standard checks. We want every caller to use the Kotlin runtime's equivalents so the codebase relies on one well-known set of null-check and uninitialized-property helpers. Each listener must behave exactly as it does today: the same checks, and the same property names passed when something is unset.

Right now InstructionShowListener calls checks.NullChecks.checkParameter on the animator in all four callbacks. In onAnimationStart it reads activity.instructionView and sets it to View.VISIBLE. If that field is null it calls checks.NullChecks.throwUninitialized("instructionView") followed by throw null. I want the Kotlin runtime's Intrinsics to do this work. checkNotNullParameter takes the place of checkParameter, and throwUninitializedPropertyAccessException takes the place of throwUninitialized. The argument strings stay the same, so the names in any error messages still point at the same parameter and property. The trailing throw null stays as well, because the compiler does not know the helper never returns. I am not rewriting these spots as plain Objects.requireNonNull calls. That would change the exception types, and it would break consistency with the rest of the code that already matches Kotlin's conventions.

The same swap is needed in InstructionHideListener, ScoreAnimationListener, LevelSelectionFragment and GameActivity. That includes checkParameterNotNull, checkExpressionNotNull and checkNotNull, and the GameActivity class comment that names the helper. Other callers of the old helper probably exist and still need a look. A test should confirm three things about onAnimationStart. With a view present, it sets the view VISIBLE. With instructionView null, it raises the uninitialized-property exception naming "instructionView". With a null animator, it is rejected.